Several comments in PhotoCarouselFragment and the related fragment classes refer to lifecycle and loader callbacks by short, meaningless names such as d(Bundle), a(loader, data) and a(int, Bundle). A reader cannot tell which method is meant. The comments should name the real callbacks so the notes about slideshow restart, the favorite flag and the "fav" query key can be followed and trusted.

In PhotoCarouselFragment, onPause stops the slideshow and clears carouselData's enabled flag. The comment explains that this keeps the slideshow from restarting, but it names the place that restarts it as d(Bundle). The toggleFavorite note says the favorite flag is set only in a(loader, data). The restartLoader(666, args, this) call says "fav" is read by a(int, Bundle). These names match no method in the class. From context they mean onActivityCreated(Bundle), onLoadFinished(loader, data) and onCreateLoader(int, Bundle). I still need to check each method body to confirm it does what its comment claims. For example, onActivityCreated should start the slideshow only when isEnabled() is true.

This is comment-only work, so behaviour stays the same and there is nothing new to test beyond making sure it still compiles. The same kind of placeholder name shows up in GridFragment, ImmersiveFragment and PhotoViewFragment (a(Bundle), e(Bundle), super.a, a(View, Bundle)). I'll fix those in the same pass so the cross-references agree, and re-wrap long comment lines to fit the existing style.